Sharing a Pai post from its image detail page sends the wrong link. Today the shared address is the post's reply URL, or an empty string when there is none, not the address of the post's own page. The video detail page has the same gap: its share does not carry the page's address, picture or link. A friend who opens a share shared from either page should land on that post's page. A post that has not been sent yet has no share, and sharing it must still work.

Today, when the share button is tapped, the image fragment builds the share sheet from the parsed `PaiNewDetailEntity`. It passes `detail.getReply_url()` as the URL, falling back to an empty string. That field is a reply address, not the post's page, so WeChat and the other targets get a link that does not lead to the post. The page data, a `ModuleDataEntity`, already comes back with an ext block whose `getShare()` returns a `ForumPlateShareEntity`. That entity holds the address the server means for sharing. The detail entity probably has no field for it at all, which is why the wrong field was used.

My plan is to keep the page's share in its own field, `postShare`, and set it in the same loop that parses the type-125 item into `detail`. The share tap then reads `postShare.getUrl()`. I am not adding a URL field to the detail entity because the share belongs to the page's ext and not to the feed item. A post not yet sent has no ext or no share, so I guard both with null checks. In that case the URL falls back to empty, as before, and the tap never crashes. I still need to check whether the tap can come before the data loads. The `detail` object the tap handler uses is probably already guarded.

The video fragment needs a matching change. It should read the first page's ext share and copy its url, image and direct fields onto the pai before handing it to `PaiShareClickListener`, and only when a share exists. The tests should open each detail page and tap 分享, then 微信. They should assert that the last shared `getUrl()` equals the host plus `wap/side?sid=` and the post id, for the image page and for both video posts.